The video capture in the photo screen starts its activity and checks the returned result with a bare literal 100, while the gallery picker uses the REQUEST_CODE_SELECT constant. The comment admits these are the same value. The two places should name the shared request code so that a future change to one cannot silently break the video result handling.

At present the video capture intent is launched with a hard-coded request code of 100. In onActivityResult the recorded-video branch checks requestCode == 100 together with resultCode == RESULT_OK. A comment explains that 100 equals REQUEST_CODE_SELECT and that the two flows are told apart only by result code: RESULT_OK for the camera, ImagePicker.RESULT_CODE_ITEMS for the gallery picker. Because the literal and the constant are tied together only by that comment, anyone changing REQUEST_CODE_SELECT would leave the video path on 100. Whether capture still worked would then depend on the new value.

I will use REQUEST_CODE_SELECT both when launching and in the check, and reword the comment to say the codes are shared on purpose. Giving video its own new constant would be cleaner, but it changes what the gallery branch sees, so it needs a look at how that branch checks requestCode first. Behaviour stays the same as long as the constant is 100. A test should confirm that a recorded video with RESULT_OK still lands in the grid and that a gallery result with RESULT_CODE_ITEMS is not taken for a video.